When track info is requested for a live stream that returns no usable status, the activity forgets that stream's address, so the next request goes back to the same dead stream. When a file or asset yields no tags at all, the info dialog receives nulls in the artist, album and year fields where blanks belong. The track-info callbacks should also follow the same structure as the other radio activities, which are being reworked alike. The wanted result: a failing stream's address is remembered, untagged items show empty fields, and loading and error dialogs behave as before.

Today the track-info branch builds its callbacks inline as anonymous classes. For a live stream it checks differsFromLastBad7Html against the URI, and if that passes, it starts a ShoutcastMetadataTask whose listener only implements onMetadataLoaded and forwards to showTrackInfo. For other items a ShoutcastTreeTask listener clears currentTask and pendingTrackItem, removes dialog 3, copies title and description from the AudioItem, assigns artist, album and year straight from the task's arguments, resets the scroll position and shows dialog 2. A failure while starting the task posts a Runnable that calls that same listener with a null title and empty strings. When nothing is pending, a Runnable removes dialog 3 and shows the "unable to get track info" toast.

The stream listener never handles failure, so nothing on this path assigns lastBad7Html. The check against the last bad address therefore has nothing to compare with here, and a stream that gives no status is queried again on every request. The ShoutcastMetadataTask.Listener interface has an onFailure hook that takes the address and a progress code; the other activities implement it and keep the address only for codes -3 and -1. I will do the same here: for -3 or -1 I store the address in lastBad7Html, and for every other code I do nothing. The null-tag problem comes from the tree listener assigning whatever the task passes. When album, artist and year are all null, I will write empty strings instead.

I could patch the anonymous classes in place. But the sibling activities are moving to named static nested classes that take the activity and the item explicitly. Using that form here keeps the activities parallel, makes the failure handling easy to spot, and lets each callback be built and called directly in a test. So I am adding four nested classes: the stream callback, the tree callback, a failure Runnable and a no-track Runnable. Each one holds the activity reference and, where needed, the AudioItem, and works through fields such as currentTask, pendingTrackItem and the trackInfo fields. Those fields must stay reachable from nested classes in the same file, which they should be, but I will check their modifiers.

For the start-up failure, I will not route through the tree callback with empty arguments. Instead I will post a dedicated Runnable that sets the blank fields itself and shows dialog 2. The result is the same as before. The only difference is that pendingTrackItem is cleared before the fields are set rather than after, which the failure path does not depend on. In the tree callback and the failure Runnable I remove dialog 3 first, so the loading dialog is never up at the same time as dialog 2, and dialog 2 is shown last. The no-track Runnable keeps its old order: dismiss dialog 3, then show the toast.

Edge cases: an onFailure code other than -3 or -1 must leave lastBad7Html untouched. When at least one tag is present, the three values are still copied as delivered, so I should look at whether a single missing tag can still show up as null. The tree callback now clears pendingTrackItem just before showDialog(2) instead of first. That does not matter on the UI thread, but I will check that nothing read during dialog preparation expects it to be cleared earlier.

Tests should cover these points. onFailure with -3 and with -1 sets lastBad7Html to the given address, and other codes leave it unchanged. onMetadataLoaded on the stream callback reaches showTrackInfo with the same item and result. The tree callback with all-null tags produces empty artist, album and year, while real tags pass through unchanged. The failure Runnable shows dialog 2 with the item's title and description and blank tags, and clears currentTask and pendingTrackItem. The no-track Runnable removes dialog 3 and shows the toast.